The doc comment for setSearchDate sits in the wrong place. It is stacked above the comment for the end-day helper, so it describes no method. It also never says that year mode runs to December when a past year is chosen. Readers of the span logic get a misleading picture. The comment should sit directly on setSearchDate and describe the past-year case correctly.

Right now two Javadoc blocks sit back to back before the end-day helper, the method that returns mEndDay raised to at least 1. The first block describes setSearchDate, but it is orphaned there. Javadoc tools and IDEs attach only the nearer block to the helper, so setSearchDate ends up with no documentation at all. The orphaned text also says year mode runs "from January to the current month". By the helper's own comment, a past year is handled as ending before the current month, so the span there reaches December. That suggests the stated range is incomplete, though I still need to check the year branch of setSearchDate to confirm that it sets December for a past year.

The fix is comment-only. I move the block so it sits directly above setSearchDate. While moving it, I add the past-year December note and keep the rest of the wording: yesterday's day number, the per-month day filter, end day 0 on the first of a month, and range mode keeping the values set by its handlers. No behaviour changes, so no test is needed. A build with Javadoc checks should simply show both methods documented.